Several getSharedPreferences calls, including the two "mini_dialer" lookups in MiniDialerDragController, pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name, so intent is clear and behaviour is unchanged.

MiniDialerDragController lazily fills its static prefs field in two places. One is the code path that reads the saved position, and the other is the path that gets an editor to store it. Both call getSharedPreferences("mini_dialer", 0). The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode explicit. I could add a comment explaining the zero, as one spot elsewhere already does. A comment can drift from the code, though, while the constant documents itself.

The same literal appears in other callers, such as the Facebook access-token preferences, the gms appid preferences and "network_prefs". I'll change those alike for consistency. Where the comment saying mode 0 is private now sits above a call that names the constant, it is redundant and needs a look. Each file also needs Context to be resolvable, which it already is in MiniDialerDragController because context is typed Context. No behavioural test is needed beyond confirming the build still compiles and that the saved positions still load.